When the broadcaster is on the stream control screen of the push activity and presses the hardware back key, the activity has no handling for that screen. A live stream can therefore be left without any warning. Pressing back while actively streaming should ask for confirmation before closing. When not streaming, or for other keys, behaviour should stay as it is now.

In onKeyUp the activity checks the current fragment against a chain of instanceof cases. LivingEndFragment finishes the activity. YoyoPushMainFragment gets special back-key handling. There is no case for StreamControlFragment, so back on that screen only reaches whatever fallback the chain ends with, and the user gets no prompt while live. I will add a StreamControlFragment branch that follows the YoyoPushMainFragment pattern. For KEYCODE_BACK I look the fragment up by StreamControlFragment.TAG. If it exists and isStreaming() returns true, I call showCloseDialog() and return true so the key is consumed. In every other case, meaning another key, the fragment not found, or not streaming, I delegate to super.onKeyUp.

I look the fragment up by tag instead of just casting the fragment already in hand. This keeps the null check meaningful and matches the sibling branch. It does mean the fragment has to be added under that TAG, which I still need to verify where it is added. isStreaming() may also need adding or checking on the fragment. The class needs a new import. A test should show that back while streaming opens the close dialog and does not finish the activity. It should also show that back while not streaming, and non-back keys, fall through to the default handling.